The network adapter interface that every waterfall works with is named UnfiledMediationAdapter. That "Unfiled" prefix is unclear and leaks into every signature that touches an adapter: the waterfalls, the DSP adapter and the tests. It should carry a plain, descriptive name. Anyone writing or reading adapter code then sees a clear contract. Behaviour must not change. Loading, showing, destroying and building adapter parameters for interstitial, rewarded and banner ads should all work exactly as before.

The interstitial waterfall overrides four hooks from the abstract Waterfall: destroyAd, createAdapterParameters, loadAd and showAd. Each takes an UnfiledMediationAdapter. They call destroyInterstitial, build a tagged parameter object from the adapter's formatted class name, set the analytic tracker before loadInterstitial, and call showInterstitial. Since these are overrides, the parameter type has to match the abstract declarations exactly. So this class can't be renamed on its own. The interface itself becomes MediationAdapter in the same package. Then Waterfall's abstract methods, its adapter list, loadedAdapter and destroy loop all switch to it. So do the rewarded and banner waterfalls, DspMediationAdapter's implements clause, and the anonymous adapter in AdManagerTest.

I'm doing a straight rename rather than keeping the old name as a deprecated subtype alias. An alias would leave two types in play, and the abstract hooks could only take one of them anyway. Nothing about the method bodies changes. The interface keeps its default methods for banners and the tracker, and the comments about fresh parameters per call and setting the tracker before load still hold. Other callers or adapters that reference the old name probably exist and still need a check. The existing test, where an adapter without banners fails banners with code 9, should keep passing under the new type name. That is the main thing to pin down.